In the flip-card screen, the block that formats the join price as a discount label uses a throwaway variable name, `s`. That makes the value's meaning unclear. Rename it so it reads as the discount it holds. The label shown to users must not change.

Right now the code parses `join_price` as a double and formats it with `DecimalFormat("#.0")`. That pattern always keeps one decimal but drops a zero integer part, so the code checks for a leading "." and prepends "0". The result goes into `tv_lefte` with "折" appended. All of it lives in a local called `s`. The comment above explains the formatting quirk, but the variable name says nothing about what the value is. I want it named `discount`, since it is the discount figure shown before "折".

This is only a rename, confined to that one try block. The parsing, the leading-dot fix and the `JSONException` handling stay as they are. I am not adding a helper or changing the format pattern, because that would change behavior for no gain. A test should check that the label still reads "8.0折" for 8 and "0.5折" for 0.5, as the comment describes.